The notification code in the Firebase broadcast receiver is hard to read. Its variables have vague names such as `id` and `id2`, and it passes bare numbers where Android has named values: a raw visibility value and a raw API level check for channel creation. A reader has to look up what each number means, and it is easy to mix up the channel id with the notification id. The receiver should read clearly while behaving exactly as it does now. The same tidy-up is happening in the other receivers and player screens.

The receiver does its work on a `worker` executor under `goAsync()`. It builds a `NotificationCompat.Builder` for the channel string held in `id`, sets a small icon, auto-cancel, a vibration pattern, `setVisibility(1)` and `setPriority(4)`, then attaches a content intent to `SplashActivity`. It creates the channel when `Build.VERSION.SDK_INT >= 26`, posts with `nm.notify(id2, ...)`, and finally calls `pendingResult.finish()`. Both `id` and `id2` are called "id" but mean different things, one a channel and one a notification, and nothing in the code says so.

I will rename `id` to `channelId` and `id2` to `notificationId`. I will replace the literal visibility with `NotificationCompat.VISIBILITY_PUBLIC` and the literal 26 with `Build.VERSION_CODES.O`. Those constants equal the old numbers, so nothing changes at runtime. That is the point: this is a readability pass, and `NotifierManager` gets the same treatment. I am leaving the priority literal, the channel-creation string and the Tiramisu branch alone so the edit stays small and easy to review. I am also keeping the order of `notify` and `finish()` so the broadcast still stays open until the post is done.

There are no real edge cases because the values are identical. The one risk is a missed reference to the old names inside the lambda, and the compiler would catch that. A test should pin down that a received broadcast posts one notification with id 0, on the "live_football_app_my" channel, with public visibility, and that the channel exists on API 26 and above.